The string, crypto and background-task helpers in the Tools package are being merged into fewer classes, and the old helper classes are going away. The meeting notice detail screen, the friend-circle like and delete listeners, and several services still call the old names, so they stop compiling once those classes are gone. Every caller should move to the merged helpers without any change in behaviour: the same encrypted request parameters, the same five-character truncation of the holder's name, and the same background voice download.

On the notice detail screen I build a JSON object, encrypt it with CryptoUtil.encrypt, escape '+' as %2b and drop spaces, then attach it as reqparam. If encryption throws, the bare URL is sent. The holder's name is cut to at most 5 characters through StringHelper.truncate. When the voice file already exists I send message 1 to the handler. Otherwise a NoticeVoiceDownloadTask runs through TaskExecutor. None of this logic is wrong. The only problem is that it calls helper classes that are being folded away.

I am pointing each call at its new home. Encryption moves to DesCrypto.encrypt, truncation to MeetingApi.truncate, and background work to BackgroundExecutor.execute. MeetingApi is already imported elsewhere, for example in PhoneStateQueryTask, so it is a natural place for the string helper. I could leave the old classes as thin forwarding shims, but that keeps two names for one job. Callers would keep drifting between them, so I would rather update every call site directly.

The risky part is whether the behaviour really matches. The server decrypts what the app sends, so DesCrypto.encrypt and decrypt must give output identical to CryptoUtil's for the same input. Otherwise every request that gets the %2b/space treatment breaks without any error. I still need to check that the new truncate handles null names and names shorter than 5 the way the old one did. I also need to check that BackgroundExecutor runs work off the UI thread the same way TaskExecutor did. The friend-circle listeners, PhoneStateQueryTask and AccountLoadRunnable need the same swap. I should search the project for any remaining references before removing the old classes. A test should pin the encrypt output for a fixed JSON string, check a decrypt round trip, and check truncation for names shorter than, equal to and longer than 5 characters.